The REST start test for the embedded server checks only that /api resources answer. It never checks how anonymous callers are treated. We want it to also confirm two things. An anonymous call to an admin resource must be refused for the guest. The embedded user service's REST resources under /hub/api must answer and ask for authentication. This keeps access rules from regressing unnoticed.

GapRestStartTest starts the server and sends requests to /api. It asserts the custom exception mapper's JSON error, the empty results of bulk update, Gantt charts and work items, and the time tracking settings singleton. None of these requests checks the outcome for a caller with no credentials. Such a caller probably runs as the guest. So I add two anonymous GET requests inside the same try block, before server.stop(), and reuse the port and the HttpURLConnection style already in the test. The first goes to /api/admin/refactorings with fields=error and should get 403, because the guest is refused there. The second goes to /hub/api/rest/users with fields=id,login and should get 401. That shows the embedded user service is mounted and asks for authentication.

The two codes are different on purpose. Getting 401 rather than 404 from the hub proves its resources are actually served there. Getting 403 from the admin resource pins the refusal of the guest. I only assert the status codes, not the bodies. I also update the class doc comment to describe these checks.